A muted user in the hall sees the "您已被禁言，暂时不能发言哦" toast, but the input still opens and the IM server still accepts and delivers his message. The server itself should refuse messages from muted users, so nobody in the room receives them.

Today the mute is only enforced in the UI. Tapping `iv_fabiao_btn` shows the muted toast, and the existing `HallTest` case stops at that assertion. Nothing checks what happens if the user types into `tv_edit_text` and presses `tv_send_message` anyway. The send path probably goes straight to the IM endpoint without any mute check, so the message reaches everyone who pulls. I want the rejection to happen on the IM server side, in whatever handles sending in the backend. Hiding the input on the client would not stop someone who gets past it. The client should treat the server's refusal like any other failed send and show "发送失败，请重新发送".

The test should keep the existing toast assertion and then send a distinct text, "我还要说". It should assert the send-failure toast and then pull `im/pull` as `manager` to check that the text is absent. Checking from another user's pull, not the sender's own view, is what proves nobody received the message. That needs `assertFalse`. The backend mute check probably has to look up the sender's muted state for each message.